Moving a watchlist stock to the top sometimes leaves it below other stocks. A stock with a positive id only has its id negated, so it can still sit under rows that were moved up earlier. The id it gets can also clash with another row's id. "To top" should always put the stock first in the list without disturbing any other entry.

Today the "to top" branch deletes the row and reinserts it under a new id. A non-negative id is negated, so 7 becomes -7 and 0 stays 0. A negative id drops by 20. The list is probably shown in ascending id order, so this only works when the new id happens to be the smallest. After N3 moves to -23 and N5 to -5, moving N2 (id 2) gives -2, which still sorts last. The same rule can also land on an id that another row already holds, since -7 minus 20 might already exist.

My fix is to read the id of the current first row from allMyStocks before the delete and cap the new id at one below it, using minOf in both branches. I keep the existing formulas as the preferred value instead of always using topId - 1, so ids that already work stay as they are. This branch only runs when the stock is not already first, so topId is below the stock's own id and topId - 1 takes no other row's id. I assume allMyStocks is ordered by id, which still needs checking. The test should top the last row after earlier moves and check that it gets -24 and ends up first. Follow-up steps such as deleting position 0 then act on N2.